The build breaks because `saveEvent`, `deleteEvent` and `getEvents` in `HoldoutInundationConfiguration` are marked `@Override`, but no supertype declares them. The same error shows up in several editor panels and plugins. The code needs to compile again with no change in behaviour.

The class extends `AbstractManager` and implements an interface. Its `saveEvent`, `deleteEvent` and `getEvents` methods carry `@Override`. The compiler rejects that, probably because neither `AbstractManager` nor the interface declares those signatures. The method bodies themselves are fine. The null guard on `mEvents` and the read-only view returned by `getEvents` work as intended.

I could make the annotations true by adding these methods to the interface or to `AbstractManager`. That would make every other implementer provide them, and I haven't checked who those are. So the smaller fix is to drop the three annotations and leave the bodies alone. Other classes need the same treatment where the annotated method has no matching supertype method, for example `buildControls`, `isValidPanel`, `setCurrentOutputPlan` and `addListeners`. A test should check that the project compiles. It should also check that saving, deleting and listing events still behave as before, including the early return in `deleteEvent` when `mEvents` is null.